The item-click callback interface still lives at com.jalrolix.common.listener.OnItemClickListener, while the other view classes now use the shared callback package. DMSTableView should implement the shared callback interface so the whole project agrees on one listener type and still compiles.

DMSTableView, the paged table built from a header, a content TableLayout and a paging control, implements the item-click interface imported from com.jalrolix.common.listener. The same relocation is happening across the other views: ExtraAttributeContainer, both AddressView classes, CustomerSearchPopup, NewCustomerHeaderView and MapController all move to com.jalrolix.callback.ItemClickListener. If this class keeps the old interface, it will probably either fail to compile once the old type is gone, or stop being accepted wherever the new type is now expected, for example as a CustomerSearchPopup callback.

The fix is to change only the import and the implements clause. I am not adding an adapter or keeping both interfaces, because the other views simply switch types. I still need to check that the method signature this class overrides matches what ItemClickListener declares, so its @Override and the paging and header dispatch to PageSelectListener keep working. Compiling the module is the main test. A small check that clicks on a table row still reach the listener would pin the behaviour down.